Several screens, including the ride-complete screen, the Woo status view, the explore map, the spot panel and the pro-ride screen, show or hide views and set drawables and colours through a helper class named `i` in package `g.h.a.c.g0`. Its methods are single letters, so nobody can tell whether a view becomes gone, invisible or visible. I want these calls replaced with clearly named equivalents that behave exactly as today, so the UI code can be read and maintained safely.

Right now `ProCompleteRideActivity` calls `i.a(view, i.c(iconId, this))` to put a check icon on `dataGpsRecording`. It calls `i.f(connectingLoader, deviceStatus?.isConnecting())` to toggle the loader and `i.a(colorRes, this)` to resolve the device name colour. The same overloaded `i.a` therefore does two unrelated jobs, which makes the code hard to read. The other screens use `i.d`, `i.e` and `i.f` for visibility. From how they are used, `f` seems to mean "visible if true", `e` "invisible if true" and `d` "gone if true". I'll map each one to a named `ViewVisibility` method: `setVisible`, `invisibleIf`, `goneIf` and `setStartDrawable`. Colour and drawable lookups go to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which put the context first, so the argument order flips. I'm not wrapping these in new helpers, because `ContextCompat` is standard and already says what it does. Each import of `g.h.a.c.g0.i` has to go too.

There are a few edge cases. `isConnecting()` is reached through a safe call, so `setVisible` has to accept a nullable Boolean, and null should probably still hide the loader as it does now. `getDrawable` can return null, so `setStartDrawable` must accept that. The kind-2 branch in the `Observer` helper and every call site in `WooStatusView`, `SpotPanel`, `ExploreActivity` and `ProRideActivity` need the same mapping. A test should check that each helper sets exactly VISIBLE, INVISIBLE or GONE for true, false and null inputs, so that swapping `d` and `e` would be caught.